The edit-composer deep link still builds its navigation URL with the old route object, which the home composer's move onto the shared navigation setup replaces. The link should open the composer through the shared routes. It must keep the maxCount query parameter and its fallback to 1.

Today `editSchema` reads `maxCount` from the query parameters. A missing or non-numeric value becomes 1, and zero or negatives pass through unchanged. It then builds `EditComposerArgs(maxCount = maxCount)` and asks `EditComposerRoute.buildUrl` for the URL. The composer screen now registers itself through `NavRoutes` with `ComposerFeature`, so this deep link has to produce a route that the new destination will match. Otherwise it may point at a route nothing handles. The fix is to call `NavRoutes.buildRoute(ComposerFeature.INSTANCE, args)` and drop the import of `EditComposerRoute`.

I build the args positionally as `(null, maxCount, false, false)`. That assumes the field order of `EditComposerArgs` and assumes those values match the old defaults. I still need to confirm both against the class. The maxCount parsing and its comment stay untouched, and so does `sourceUri = entity.rawUri`.

A test should check the resulting route for three inputs: no maxCount, a non-numeric maxCount, and a numeric maxCount. The expected values are 1, 1, and the given number. It should also check that the composer destination resolves the route.